The provider factories for the network client's remote stores and APIs are written against placeholder `unnamed` types (`Preconditions`/`NullChecks`, `Provider`/`InjectionProvider`). These do not match the DI framework the rest of the graph uses. The factories should line up with Dagger's own factory contract and its null-check for `@Provides` results. That way they build and plug into the component, and a null from a module method is reported as a provides failure.

Right now this factory implements `unnamed.Provider<FullTopologyRemoteStore>`, holds a `Provider<PortalApiNetworkManagementServiceApi>` for the API, and in the static `provideFullTopologyRemoteStore$client_network_data` it calls `NetworkClientRemoteStoreModule.INSTANCE` and then `Preconditions.checkNotNull(store)`. The problem is the `unnamed` package. Neither the provider type nor the precondition helper is what the component code expects. A generated component probably treats these as Dagger `Factory` instances, and the plain `checkNotNull` gives a generic message rather than one pointing at a `@Provides` method.

I'll switch the class to `dagger.internal.Factory<FullTopologyRemoteStore>`. The `apiProvider` field type resolves to `javax.inject.Provider` through the import, so its declaration text is unchanged. The check becomes `Preconditions.checkNotNullFromProvides` from `dagger.internal`. I'm not wrapping or keeping `unnamed` adapters, because that would leave two provider hierarchies side by side.

The same edit has to go into the sibling factories: device, topology, speed-test, extender-info, and the legacy speed-test API. Some of those use the raw `InjectionProvider`/`NullChecks` names instead. The still-unshown factories and the component wiring need a look so nothing imports `unnamed` anymore.

A test should check two things. First, each factory can be used where a `Factory`/`Provider` is required. Second, when the module returns null, `checkNotNullFromProvides` throws a `NullPointerException`.